The analytics builder providers in RateOurAppFragment and related trackers are typed with an unclear `lv0.a_2` wrapper, and a log call goes through an equally unclear `p11.a_2`. Both should use the standard injection provider and logging types, so the code reads plainly and matches the rest of the project.

Right now `pageProvider` and `configProvider` in RateOurAppFragment are declared as `lv0.a_2<CheckoutRequestBuilder>` and `lv0.a_2<AdobeAnalyticsBuilder>`. The `NameNotFoundException` handler logs through `p11.a_2.i(e, ...)`. These names tell a reader nothing about what the types are. The usage, a fresh builder per event and an info log with a throwable, matches `javax.inject.Provider` and `timber.log.Timber`. I'll retype the two fields and point the log call at `Timber.i`. The log message and the fall-through behaviour stay exactly as they are.

Changing only the field types won't compile, because the injector setters, the other fragments, the factories and the Kotlin trackers all pass the same wrapper type around. So every signature that carries these providers has to change together, and any imports of `lv0.a_2` become `javax.inject.Provider`. Calls on the providers probably still need a look to confirm each one goes through `get()`. A build plus the existing tracker tests should be enough to confirm nothing behaves differently.